Service lookup through the shared API client is inconsistent. Call sites use `createService`, `getService`, `createRxService`, `ApiClient.getRetrofit().create`, or `create`, depending on who wrote them. A few also use unclear callback names such as `f` and `g` instead of `enqueue`. Every caller, including the crash handler's log upload and its webhook notification, should get services one uniform way through `ApiClient.getInstance().create(...)`. That makes the client easier to read and maintain.

In the crash handler, two calls still go through `ApiClient.getInstance().createService(...)`. The first builds an `UploadLogApi` for the log upload, after the content is recorded with `UMCrash.generateCustomLog`. The second builds a `ToolService` for the webhook `sendLogNotification` call, which enqueues a `Callback<String>`. Other callers are moving to `ApiClient.getInstance().create(...)`, and the crash handler should match them. If the older entry points go away, `createService` probably stops compiling here.

The change in this file is a rename at both sites. The request map (`qf_version`, `site_version`) and the markdown payload stay as they are. The webhook callback keeps using `enqueue`. I should still check that `create` returns the same configured service as `createService` did: same base URL, same interceptors, and a converter that yields `String` for `sendLogNotification`. Otherwise crash reporting could quietly stop working.

The rest of the codebase needs the same rename, plus cleanup of the odd `f`/`g` callback calls. A test should confirm that an uncaught exception still triggers both the upload and the notification request.